A magic video that is collected from its player never shows up under its own kind in the favourites screen. VideoActivity's collect button saves the video under the wrong collect type. Filtering favourites by the 魔法修行 (magic practice) kind therefore never lists it, and tapping it from favourites does not reopen it in the magic video player. Users expect a magic video they collected to appear under 魔法修行 and to reopen in VideoActivity with the right video. The end-to-end favourites test should cover this path too.

Right now the collect button in VideoActivity calls HomeAPI.addCollect with type "15" and the current videoId. The favourites screen, PersonalCollectionActivity, lets the user filter by kind from a grid dialog (gv_creation_environment_dialog). Each kind maps to a collect type. So a magic video stored under "15" lands in whatever kind "15" means, or in none. It never shows under 魔法修行, and the favourites row cannot send it back to the magic player. The cause is probably just a wrong type code in that one call. The type the magic kind should use looks like "11", but I still need to check that against the collect type list (CollectTypeBean) and the server's type table.

The fix is to send "11" from VideoActivity's collect handler. I don't want to remap "15" on the favourites side, because other favourites may really be type 15. The favourites list should be filtering on what the server stores, not working around a bad value. I also need to check that PersonalCollectionActivity's click handling sends type 11 rows to VideoActivity with a "videoId" extra. If that routing isn't there, it has to be added there, not in the player.

For the test I'll extend e1FavouritesOpenInTheirPlayers in JobsETest, since it already covers favourites opening their players. After login, it opens AllMagicView and waits for the "变色的水" entry. It clicks that entry's img_babycog_bg, which should start VideoActivity. It then presses R.id.collect and waits for the "收藏成功" toast. That way the favourite is created through the real UI path, not seeded. One edge case: the fake backend must know this video, and it must answer addCollect with type 11. Otherwise the later count checks change.

Later in the same test, after the existing video-only filter check, it opens the kind picker again (img_type_rd) and picks item 6, which I take to be 魔法修行. It waits until the list has exactly one row and that row is "变色的水". Then it clicks the row and asserts that the next started activity is VideoActivity with videoId "3". This pins down the stored type, the filtering and the routing together. The earlier "at least 2" check on the favourites count still holds with the extra entry.